On the topic-posting screen, tapping a chosen picture in the thumbnail grid does nothing the first time. The photo preview opens only on a second tap of the same cell. One tap should open the preview, where the picture can be viewed or deleted, because today the first tap looks broken.

Today `onItemClick` in `CircleSendTopicActivity` only installs a `View.OnClickListener` on the tapped cell. That listener plays the click sound and starts `PhotoViewActivity` for result with `photo_urls`, `photo_position` and `isShowDelete`. So the first tap arms the cell and a later click opens the viewer. The listener also stays on the recycled cell view, which probably makes the behaviour depend on view reuse. I'll move the sound and the intent launch straight into `onItemClick` and stop setting any listener on the view. I'm not adding a separate cell listener because the adapter view's item click already gives me the position.

The test currently copies the old two-step flow: `performItemClick` followed by `getChildAt(0).performClick()`. I'll drop the second click and its comment. The test should then check that a single item click starts the preview activity as the next started activity, and that the preview's delete button still removes the picture from the grid.